The player screen code is hard to follow because its callbacks and restart handlers are classes with unclear short names scattered across unrelated packages such as A and C3. Reading PlayerComposables, you cannot tell what the key handler, the tap and dismiss actions, the orientation effect or the restart lambdas do without opening each class. The accent colour is also reached through a cryptic reference. I want these player helpers to live beside the player UI with names that say what they do, and behaviour left exactly as it is, so the screen can be maintained and tested with confidence.

Today PlayerComposables builds its remembered callbacks and recompose-restart objects from classes elsewhere. A.K_2 restarts CategoryHeader, and A.G_2 restarts both PlayerIconButton (kind 3) and PreviewPlayer (kind 4). A.i0_2 restarts PlayerScreen (kind 6). A.e_2 carries the player view's update callback (kind 6) and the orientation DisposableEffect (kind 7). A.L_2 holds the state actions: kind 5 toggles controls, 6 dismisses the error, 7 closes the track dialog. C3.f_2 is the key handler that drives the ExoPlayer and the controls-visible state. Only i0_2 is imported. The rest are written fully qualified, and the now-playing text and the open button take their colour from R3.a_2.a. None of these names tells a reader anything. Each class's own doc comment already says which composable it serves.

The cause is simply placement and naming. These classes are constructed only for the player UI, yet they sit in packages that group nothing meaningful. So I will move each into app.ui, next to PlayerComposables, and give it a descriptive name: CategoryHeaderRestart, PlayerWidgetRestart, PlayerScreenRestart, PlayerViewCallbacks, PlayerStateActions and PlayerKeyHandler. Because they share the package, the import of A.i0_2 goes away and the call sites use bare names. The accent colour will be referred to as app.ui.theme.ThemeColors.accent rather than the opaque R3 reference. I still need to confirm that this resolves to the same colour value, so the rendering does not shift.

The code suggests two other routes. I could fold the bodies into lambdas inside PlayerComposables, but that changes the structure rather than just clarifying it. It also breaks PlayerScreenTest, which reaches into the key handler's public player field to get the ExoPlayer. I could also split the multi-kind classes into one class per kind. I am deliberately not doing that here. The kind argument stays as it is (2, 3, 4, 5, 6, 7 at the same call sites), and the switch inside each class stays untouched. That keeps this a pure rename and move, so any behavioural difference would be a mistake I can spot.

The edge to watch is other users of these classes. The e_2 doc describes kind 7 among others, and L_2 and G_2 serve several kinds. If some file outside the player uses A.e_2, A.L_2 or C3.f_2 with a different kind, it must be pointed at the new names too. That still needs a search before I delete the old files. The same sweep is renaming related helpers: K4.h_2 becomes LoaderComparator in EpgLoader and SeriesDetailsLoader, including their comments, and m0_2 and ScreenBinding become TrackOptionClick and SeriesFavoriteToggle in app.portal. Those should land together so nothing references a vanished class.

Beyond the moved classes themselves, PlayerScreenTest has to change. Its player() accessor casts the onKeyEvent node's handler to C3.f_2, and that cast must become the new key handler type or the test fails to compile. Any other test that casts to the old names needs the same update.

For tests, the existing player screen tests should pass unchanged apart from that cast. They should still pin down that the key handler's player is the one the screen holds and that track selection behaves as before. I also want a check that the remembered tap, dismiss and close callbacks still flip their states, and that the orientation effect still sets and restores landscape on a phone. That shows that keeping the kinds intact kept the behaviour intact.